The click handlers in the music player, AlbumClickHandler among them, implement the project's own Function1Handler and return UnitValue. The adapters they feed into expect Kotlin's standard function types. Move this handler to the standard Kotlin contract so it type-checks against those adapters and behaves as before.

AlbumClickHandler implements the project's Function1Handler. Its invoke opens the tapped album's tracks through TracksActivity.open(activity, item) and returns UnitValue.INSTANCE. The adapters around it, such as AlbumsAdapter and FoldersAdapter, are switching their listener parameter to kotlin.jvm.functions.Function1<Object, Object>. A handler that only implements the local interface would no longer fit those adapters. The sibling handlers (ItemClickListener, TrackClickAction, NoOpLambda, DispatchLambda) are making the same switch, so the fix has to stay consistent with them. I could keep Function1Handler and wrap it in an adapter, but that leaves two parallel function hierarchies in the codebase. Implementing Function1<Object, Object> directly and returning kotlin.Unit.INSTANCE is simpler.

The behaviour of invoke stays the same. It still calls TracksActivity.open and returns a unit value, now Kotlin's own Unit. The fields activity, albumTracks and kind are untouched. The unused core and functions imports go away. Any caller that compares the result against UnitValue or casts the handler to Function1Handler still needs checking across the project. A test should confirm that invoking the handler opens the album's tracks and returns Unit.INSTANCE.